Several Robolectric job tests each carry private copies of the same view-hunting and broadcast helpers: finding the EditText inside a view, finding a view by its text, and sending the "LocationResponse" broadcast that stands for a GPS fix. The copies drift and add clutter. The test-support class that screen tests already use should provide these once, and every test should rely on that one shared version. Test behaviour should stay the same.

LocationCollectJobsTest defines a private editIn that walks a view tree and returns the first EditText. It also defines gpsFix, which builds a "LocationResponse" intent with errCode 200 plus latitude and longitude and broadcasts it through RuntimeEnvironment.getApplication(). GisMapJobsTest has its own package-visible gpsFix and a private findText. AsgnRestJobsTest has id and withText. host.Screens already has a text search, but it is private and skips views that are not visible, so these tests cannot use it as it stands. My plan is to move editIn and gpsFix into Screens as public statics and statically import them here. Once that is done, this file no longer needs View, ViewGroup, EditText or RuntimeEnvironment, so those imports go.

For the text search, I rename the visibility-aware private version in Screens to a public shownWithText and keep tap and shows on it. A separate public withText then matches any TextView whether it is shown or not, because the other tests look inside adapter rows and dialog decor views, which may not be attached or visible. Merging the two would quietly change what tap and shows mean.

Both moved helpers must keep their exact behaviour. editIn checks the view itself first, goes depth-first and returns null when nothing matches. gpsFix keeps the action string and the extras. The existing tests, such as manualResourceIsSavedWithThePointCollectedOnTheMap, should pass unchanged.